The in-app review dialog code calls the Play review manager and its tasks through single-letter methods such as a(), b(), p() and l(). It also reads the trigger condition as a property. This makes the flow hard to read and maintain. It should use the proper review and task API names.

Right now GoogleInAppReviewDialog calls manager.a() to request review info. It registers completion with infoRequest.b { }, checks request.p(), reads request.l() and launches with manager.b(activity, reviewInfo). None of these say what they do. The behaviour I want to keep is this: request the flow, read the trigger condition up front for tracking, and on success launch the review flow. When that completes, set hasShownGoogleInAppReviewDialog. I map the names to requestReviewFlow, addOnCompleteListener, isSuccessful, result and launchReviewFlow. These fit the call shapes and the success check.

The condition read becomes getUserTriggerCondition() to match AppRatingDialogController. That controller is moving off the same short names: e() becomes blockingGet(), a_2 becomes CompositeDisposable, and the Rx chain gets delay, subscribeOn, observeOn and subscribe. The repository's real accessor names still need checking across the other files. This is a rename only, so the order must not change: the condition is still read before the listener, and the shown flag is still set only after the launched flow completes. A test should check that the flag stays false on failure and after the request alone, and becomes true only after launch completes.